The cash-register licence API now asks every implementation for a status covering transaction types. The implementation that reads settings from a serialized licence file provides no such status, so it no longer builds against that API. The same class also still calls the old accessor names on the licence info object when it writes its diagnostic summary lines, which breaks after those accessors were renamed. It needs to compile again, report transaction types as not licensed (as with other entries the file lacks), and keep its summary text as it is.

This class keeps one LicenseStatus field per licensed feature, for example pclMobile, moduleDa and fiscalModule. Each field starts as null and is set to super.createEmptyParameter() in the reset block, and each has a getter that overrides a method of CashRegisterApi. The interface now probably declares getTransactionTypeAmount, and nothing here implements it. The licence file has no entry for transaction types. That is the same situation as getTaxNumber, so the plain answer is the empty, not-licensed parameter. I'll add a transactionType field, set it to createEmptyParameter() next to fiscalModule, and return it from the override. A comment will point at getTaxNumber so the empty value is clearly on purpose.

I could build a new empty parameter inside the getter instead. I'd rather keep the field and reset pattern the other statuses use. Then every caller gets the same object, and the reset path treats it like its siblings. I also need to confirm the field is never null when the getter runs, so the reset has to run on every path where the other fields are set.

The summary block breaks for a separate reason. It calls getDemoExpiryDate, getUpgradeExpiryDate, getTaxId and getSerialNumber on the info object. Those are now getExpiryDate, getUpgradeDate, getNip and getSerialNo, matching the getTaxId-to-getNip rename on customers elsewhere. Only the method calls change. The Polish labels and the yyyy-MM-dd format stay exactly as they are. A test should check two things: getTransactionTypeAmount returns a non-null empty status after initialisation, and the summary for the DEMO_SERIALIZED and NORMAL_SERIALIZED modes still shows the expiry or upgrade date, NIP, line count and serial number.